The exercise screen and the other screens that load word images and audio call the asset name helper, the edit layout and the word-loading task under different, inconsistent names. The code probably no longer builds as it stands. Every caller should use one agreed naming for image and audio asset names, so that the app builds again and each word still shows its own image and plays its own audio.

In this activity, getWordName asks the asset name builder for getImageName(wordCount). The audio playback path opens "audio/" plus getAudioName(word.getCount()) plus ".mp3". Other screens ask the same builder for imageName, audioName or buildName. The builder now offers one pair, buildImageName and buildAudioName, which put the image or audio prefix from AudioState in front of the id. So every old call site has to move to that pair. I switch this file's two calls and keep the "audio/" and ".mp3" wrapping as it is. Keeping image and audio apart matters: the image name uses AudioState.currentWord and the audio name uses AudioState.lastWord, so swapping the two calls would load the wrong files without any error.

The same cleanup probably renames two other things. The edit layout method showAnswer becomes showWord, and LoadSubjectWordsTask becomes LoadWordsTask. Their defining files still need a look to confirm the new names and that the arguments stay the same: the answer list plus the phonetic length for showWord, and the activity plus the subject for the task. A test should check two things. First, that for a given count the image name and the audio name each come out as their own prefix followed by the count. Second, that loading the next subject still fills the freshly created word list.